When the app is opened again, picking one more favourite on the feature list wipes the favourites saved in an earlier session. Only the newly picked one is kept. Favourites chosen before should survive a restart and be kept alongside new picks.

The favourites test already covers choosing two features, saving them under "selected_ids" in the "feature_prefs" preferences, and opening them from the favourites grid. What it never tries is a fresh session. In a new process FavoriteRegistry's in-memory list starts empty. The feature list probably writes that in-memory set straight into preferences when an item is tapped, so one tap in a new session replaces the stored set with a single id. Either the registry is never filled from the stored ids when the screen starts, or saving ignores what is already stored. Those two causes still need a look.

I would rather fill the registry from preferences when FeatureListActivity is created than merge sets at save time. A save-time merge would keep the stored copy but leave the in-memory list, and so the favourites grid, blind to old picks. It would also make removing a favourite hard. Loading must cope with a missing set, where getStringSet returns null. It must also not add duplicates when the screen is created more than once in one process.

The test should simulate the restart by clearing FavoriteRegistry.Companion.getFavorites(), then build a new FeatureListActivity and tap item 0. It then pins the stored set to exactly the two earlier ids plus the new "1", giving {"1", "7", "17"}.